The ad view factory and the helpers around it pass Android values as bare integers: layout rule ids, layout sizes such as -1 and -2, text size units, typeface styles, a default gravity of 17, a visibility of 4, a pressed-state attribute id, window types, formats and flags, plus the string "window" for the system service. Readers have to rely on comments or look the numbers up, and a wrong number is easy to miss. I want the framework's named values used throughout, so the code reads plainly and means the same at runtime. Ad layout and appearance must not change at all.

Right now the factory builds its views from JSON and writes every Android value as a literal. The video frame gets RelativeLayout.LayoutParams(-1, -1) and addRule(13). The relative position rules use 3, 2, 0 and 1. The alignment parser maps its letter codes to 13, 15, 14, 10, 9, 11 and 12. Text sizes choose unit 0, 1 or 2. Text style ORs together 1 and 2. Gravity defaults to 17, hidden views get setVisibility(4), the pressed background uses state id 16842919, and RatingView's background is -1. Several comments exist only to explain what these numbers mean.

The cause is simply that the code uses raw values where the framework already has names for them. Each number is correct, but nothing ties it to its meaning. A swapped ABOVE and BELOW, or 14 where 15 was meant, would compile and only show up as a misplaced ad. The plan is to put in the matching constant wherever it is exact: MATCH_PARENT and WRAP_CONTENT, the RelativeLayout rule verbs, TypedValue.COMPLEX_UNIT_PX, DIP and SP, Typeface.NORMAL, BOLD and ITALIC, Gravity.CENTER, View.INVISIBLE, android.R.attr.state_pressed and Color.WHITE. I also want to drop the `(CharSequence)null` casts on setText, setTextOn and setTextOff. The single-argument setText alternatives take a primitive int, so a null argument can only resolve to the CharSequence version, and the casts add nothing. Comments that only decoded a number can then be trimmed or removed.

I also have to decide what not to touch. The transparent background is 16777215, which is 0x00FFFFFF: zero alpha with white RGB bits. Color.TRANSPARENT is 0, so using it would change the stored color. That matters wherever the color is read back or blended, so the literal and its explanatory comment stay. The encoded JSON key strings also stay exactly as they are, and so does the factory's own -1 passed to createView, which is not a framework constant. The parsing logic does not change either. No suffix still means dp, "dp", "sp" and "px" are still recognized, and "12.5sp" still throws NumberFormatException.

This cleanup only helps if it covers more than one file. ViewUtils has the same habits: getSystemService("window"), applyDimension with unit 1, the pressed-state id in createPressedColorStateList, and visibility compared with 0. Those become Context.WINDOW_SERVICE, COMPLEX_UNIT_DIP, state_pressed and View.VISIBLE. OverlayView builds its window params from -1, type 2, format -3 and flags 66816 and 65792. Those become MATCH_PARENT, TYPE_APPLICATION and PixelFormat.TRANSLUCENT. The flags become FLAG_LAYOUT_INSET_DECOR | FLAG_LAYOUT_IN_SCREEN, with FLAG_FULLSCREEN added in the full-screen case. I need to check these bit sums match exactly. 0x10000 + 0x100 is 65792, and adding 0x400 gives 66816, so they do.

Each substitution has to be checked against the framework value rather than assumed. LEFT_OF is 0, RIGHT_OF 1, ABOVE 2, BELOW 3. ALIGN_PARENT_LEFT through ALIGN_PARENT_BOTTOM are 9 to 12, CENTER_IN_PARENT is 13, CENTER_HORIZONTAL 14 and CENTER_VERTICAL 15. Gravity.CENTER is 17, INVISIBLE is 4 and Color.WHITE is -1. All of these are compile-time constants, so the compiled behavior should be identical. The new imports are Color, Typeface, TypedValue and Gravity here, and PixelFormat in OverlayView.

A test should pin the behavior, not the spelling. For a JSON node with each alignment code and each of the four neighbor references, the resulting LayoutParams.getRules() entries should match. A size of "14sp" should give an SP size and a bare "14" a DIP size. A style of "bi" should yield BOLD_ITALIC. A missing gravity should give Gravity.CENTER. The background should stay 0x00FFFFFF, or white for a RatingView. The pressed state should pick the pressed color.